The "start" request and the "check" request each carry their own copy of the code that shows the service's answer in a card's row and ignores the answer if the row now shows a different card. The two copies can drift apart, so a fix to one path can silently miss the other. Starting a parking session should show its result exactly as a details check does, then post the notification.

Right now `DetailsTask` is a final `ServiceTask<FavoriteViews>` with "check" fixed in its constructor. `StartTask` is a separate `ServiceTask` that passes "start". Its `onPostExecute` repeats the stale-row guard: it calls `showState` only when `holder.card == ParkingSession.this`. Then it calls `notifyParked` with the result's "until" value when the result is a `JSONObject`. The `DetailsTask` comment describes the same drop-if-reused behaviour, so its `onPostExecute` probably holds the same guard. I should confirm that before I treat the two as interchangeable.

I'd rather make `StartTask` extend `DetailsTask` than pull the guard out into a shared helper. The "start" path really is "show the answer, then notify", so calling `super.onPostExecute(result)` followed by the notification says exactly that. To do this, `DetailsTask` must stop being final and take the path as a constructor argument. The existing caller then passes "check" explicitly. I still need to search for any other `new DetailsTask(` call sites. The notification stays outside the row check, so a recycled row still gets the notification. That ordering has to stay as it is.

A test should pin down four things. A "start" result updates the row only while the row still holds this card. The notification fires for a `JSONObject` result even when the row has moved on. A non-JSON result posts no notification. A "check" task still calls the "check" path.